Calling openDialog on a BrowserTab from a thread other than the UI thread fails, because the dialog window and its shell are created off the UI thread. Opening a dialog should work no matter which thread the request comes from.

Right now openDialog builds a DialogWindow, applies the optional width and height, and calls dialog.open with control.getShell() and getBrowser(), all on whatever thread invoked it. The SWT widget work here, meaning reading the control's shell and opening a new window, is probably only allowed on the display thread. Callers such as browser callbacks or background tasks can hit openDialog from elsewhere, which likely ends in an invalid-thread error. The fix is to wrap the whole body in BrowserManager.runOnUiThread. That helper appears to take a value-returning callable, so the lambda ends by returning null.

I move construction and sizing inside the lambda as well as the open call. The width and height parameters are effectively final, so capturing them works. I should check how runOnUiThread behaves when the caller is already on the UI thread: it should run directly and not deadlock. I also need to check whether it blocks or runs asynchronously, because that decides when openDialog returns. A test should call openDialog from a non-UI thread and confirm the dialog opens with the given size. It should also cover calls where width and height are null.